The view extension helpers (attachChildFragment, hideKeyboard, setOnTapListener, setVisible and similar) are imported from several different packages across the app, such as common.extensions, core.extensions and common.activityutils. Every screen should use the single consolidated helpers package so the imports stay consistent and the code keeps compiling.

This search fragment imports attachChildFragment, hideKeyboard, setOnTapListener and setVisible from net.brisator.tooliprime.common.extensions. The helpers are being consolidated under net.brisator.tooliprime.activityutils. The other fragments and activities are moving from common.extensions, core.extensions and common.activityutils to that same package. If the old package goes away, this file no longer compiles. If both stay, the app ends up with duplicate helpers that can drift apart. So I retarget only the four imports here. The call sites stay the same, because the function names are identical and, being extension functions, they resolve by import.

I have to confirm that all four functions, hideKeyboard included, are declared in activityutils with the same receiver types and signatures. Any remaining references to the old packages elsewhere need a search. A successful build and unchanged behaviour of the search screen are enough to verify this. No new test logic is needed.